The JSON helper in OtherService never talks to the server. httpCall, the other param-posting method and getHttp2Str build their input, log, and then parse or return an empty string. Callers therefore get nothing back: an empty string from getHttp2Str, and no entity from httpCall. I want these methods to really send the request. The JSON goes as the form field "param" for the posting methods, and getHttp2Str does a plain GET. They should hand back the server's reply. httpCall should also return the entity type the backend now answers with, so callers and the test backend see real data.

Right now each posting method in OtherService serializes the input with the shared Gson and puts it under "param" in a LinkedHashMap. Nothing ever sends that map. returnStr keeps its initial value of "", so the log shows an empty reply. In httpCall, gson.fromJson on an empty string gives no entity, which makes the freshly built entity pointless. getHttp2Str just returns "". The request step is simply missing. Any code that goes through OtherManager.httpCall therefore gets nothing usable.

I'll give the service one OkHttpClient field so the methods share a single client. The two posting methods will POST a FormBody with the single field "param" holding the JSON, using the url or Method argument. getHttp2Str will issue a GET to sMethod. In each case the body string becomes returnStr, and the existing logging and parsing stay in place. I'm not routing this through the send method on TTHttpBaseHelper. That method is static and package-private in the http package, so this class probably can't reach it, and it also throws on non-2xx. The parameters map can stay for now, even though nothing reads it anymore. httpCall's return and parsed type switch from ResultEntity to OutputEntity, and OtherManager.httpCall has to change with it. Any other callers that expect ResultEntity still need a look. So does whether OutputEntity's fields match the server's JSON.

Some edge cases are left open. The call is synchronous, so callers must keep it off the main thread. A null body or a non-JSON reply will surface as an exception or a null entity. A test against the stub backend should pin down several things. The POST arrives as a form with "param" equal to the Gson JSON of the input. httpCall returns an OutputEntity populated from the reply. getHttp2Str returns the exact body of a GET.